If a parent view takes over and cancels a drag of the playback line in the split screen's waveform, or of the playhead in the trim dialog, the line stops following playback and looks frozen. After a cancelled drag, playback should move the line again.

SplitView's onTouchEvent handles down, move and up. It resets dragMode to -1 only at the end of ACTION_UP. An ACTION_CANCEL from a parent that intercepts the gesture, such as a scrolling container, matches no case. dragMode probably stays set to the playback line, and setPlayback then keeps skipping its update to playbackPosition. AudioTrimView has the same gap: on cancel, activeThumb and isSeeking are never cleared. The fix is a separate ACTION_CANCEL case in each view. It ends the drag without applying it, unlike the up path, which commits the result. In SplitView this means adding a break after the up handling so the new case does not pick up up's fall-through. In AudioTrimView it also means invalidating so the playhead redraws.

The tests in AudioToolsTest and AudioTrimDialogTest set a playback position, send a down on the line followed by a cancel, then set a new position. They assert that playbackPosition or playPosition now holds the new value.